The tooltip in `ListItemClickListener` is configured through opaque single-letter fields and methods on `Balloon.Builder` (such as `w`, `n`, `d`, `h`, and a constraint-layout helper for max width). It is shown with `Balloon.k`. Nobody can tell which property is being set, so the tooltip is hard to maintain or adjust. It should use the readable, named Balloon builder API and the shared way of showing a balloon against a view. Its appearance and behaviour should stay the same.

The click handler builds a `Balloon.Builder`, assigns the message to `w` twice, and calls `n(10)` and later `n(7)`. It also calls `d(5)` and `h(7f)`, sets `c` through an unclear `androidx.constraintlayout.core.state.b_2.a(275, 1)` call, sets `A = 1.2f` and `y = 13f`, and assigns `P` from the adapter's lifecycle owner. It then calls `Balloon.k`. Nothing names which property each one touches. Other click listeners are moving to the named Balloon setters and to `BalloonViewHelper.showBalloon`, so this one should match. From that mapping I read `w` as text, `n` as padding, `d` as arrow size, `h` as corner radius and `y` as text size, and I infer `P` as lifecycle owner. I infer the 275 helper as max width and `A` as text line spacing.

I am keeping the duplicate text call and the two padding calls as they are, so the last padding value of 7 still wins. That keeps behaviour unchanged; tidying them belongs to a separate change. `ArrowPositionRules.ALIGN_ANCHOR` stays. I need to add the `cart.viewmodel.BalloonViewHelper` import. I should also check that `showBalloon` anchors the balloon to `binding.root` the same way `Balloon.k` did. A test should check that the tooltip shows the expected message, anchored to the row, and is dismissed with the lifecycle owner.